Calls from the player's action handlers into PlayerUiKt, such as seeking, showing the seek indicator, toggling pause and opening a file, wrap their state arguments in redundant MutableState casts. This adds noise and hides real type mismatches. The calls should pass these fields directly while behaving exactly as before.

In SeekHandler.invoke the delta is -10 when kind is 0 and +10 otherwise. The current position comes from a cast of position to DoubleState. The method then calls PlayerUiKt.seekTo and PlayerUiKt.showSeekIndicator, casting playerState, lastSeekState, seekJobState and indicatorState to MutableState on the way in. Those casts probably exist because the fields are declared with a broader type than the PlayerUiKt functions expect. The sibling handlers, CallbackTask with openedState and ToggleHandler with first and second, use the same pattern.

I want to drop only the MutableState casts and keep the StreamSession and DoubleState casts, since those still do real work. This only compiles if the fields are already typed as MutableState or the PlayerUiKt parameters accept their declared type. That declaration still needs a look, or it has to be tightened together with this cleanup. Nothing at runtime should change: the arithmetic, the false argument to showSeekIndicator and the Unit return all stay the same. A test should pin down that a seek with kind 0 targets the current value minus 10, that any other kind targets plus 10, and that the indicator receives the same delta.